The Robolectric test classes do not clean up after themselves consistently. Sale tests reset only sale-related state in their @After, and several main-screen and start tests have no teardown at all. State from one test can leak into the next, which makes results depend on test order. Every test should leave the app in a clean state.

Right now SaleSettingsTest, like the other sale test classes, calls SaleKit.clean() in both @Before and @After. That reset is sale-specific. Whatever AppState holds for the app as a whole (prefs, stored tables, server answers) probably survives past the last test of a class. StartTest and the mainscreen tests have no @After at one, so they leave everything behind. I want a single teardown for the whole suite: AppState.leave(). The sale classes keep SaleKit.clean() as their @Before and use AppState.leave() as their @After. The other classes gain an @After that calls it. I prefer this to growing SaleKit.clean() into something every suite calls, because sale cleanup should not be tied to app-wide state.

In this file the only changes are the @After and the AppState import. Elsewhere, CardFlows.freshApp stops passing keepRates. ExchangeRateTest's test then has to wait for the rate, the balance progress and the update icon together, since those answers arrive side by side. The tests should now pass in any order.